The per-bike stats table in GameData is named stageData, although it holds bike attributes, not stage data. The select-screen test reads max speed, acceleration and traction through that name. The field and its readers should carry names that match what they hold, so the data is easy to follow.

SelectTest cycles through the bikes on the select screen. For each one it checks that the screen shows the bike image, the rider name, and the "max speed: ", "accelerate: " and "traction: " labels. The label values come from columns 3, 4 and 5 of GameData.stageData[bike]. The gameplay code indexes the same table by bike to get power, acceleration, steering and climb percentages, so stageData misleads. Other GameData tables have unclear names too, such as rowGroups, elevationTable, freeMenu and cameraOffsets. I'm renaming the bike table to bikeStats as part of a wider pass over those names.

This is a pure rename. Indexes and values stay the same, so the test keeps its assertions and only switches to bikeStats. Every reader has to move together, or the build breaks: RaceTest's steer lookup, RoadGame's speed-label, acceleration and maxPower setup, and the GameData declaration itself. It is probably worth checking for string or comment references too. The existing select-screen test, with its assertions unchanged, pins down that the screen still shows the same numbers.